When a logo is set, the timestamp text on the first frame has the chosen colour. Every frame after that draws the text in white, because drawing the logo leaves the text's colour changed. The text should keep the user's chosen colour on every frame.

In GITimestampFilter's draw path, the logo branch calls paint.setColor(0xFEFFFFFF) on the shared paint field. That colour is there only for its 0xFE alpha when drawing bmpSrc; the RGB part does not tint the bitmap. The same paint object is probably what the text draws with, and nothing seems to restore its colour afterwards. So from the second frame on, the text comes out near-white instead of the colour saved through saveTextColor. I could put the colour back after canvas.drawBitmap. But an exception between the two calls would skip that, since the catch below swallows it. I'd rather build a local copy, new Paint(paint), set the logo colour on the copy and pass it to drawBitmap. The shared paint then never changes. The copy keeps the other settings the bitmap draw may depend on.

The test should set the text colour to red, turn the logo on and draw one frame. Robolectric's canvas draws no text pixels, so checking pixels won't show the text colour. Instead the test can read the filter's paint field afterwards by reflection and check that it is still Color.RED. It should also keep the existing checks on where the logo lands.